The export-to-mobile and save-to-web option buttons each need to put the current save on the clipboard in the right format: the mobile format for export-to-mobile and the PC format for save-to-web. Players use these copies to move their progress between devices, so a copy in the wrong format or one that cannot be pasted leaves them stuck.

In ClickDispatcher's onClick switch, case 1 returns early if MainActivity.optionsLocked is set. Otherwise it hands a MainActivityOptionsKt$loadViewsOptions$51$1 instance to GameUtils.launchOnGameScope with the flag true. Case 2 does the same with $53$1 and false. The job each of these does is unclear from its name. I want each button to be explicitly tied to the clipboard copy it should perform. I'll replace them with lambdas that call copySaveToClipboard (mobile) and copyWebSaveToClipboard (PC) in CopySaveToClipboardKt, passing the activity and the continuation.

I still need to check that those two functions exist with an (activity, continuation) signature. I also need to confirm that launchOnGameScope accepts a lambda of that shape in place of the generated class. The optionsLocked guard, the try/catch and the boolean flags stay as they are. A test should show that button 1 does nothing while options are locked. Otherwise it should put the mobile-format save on the clipboard, and button 2 should put the PC-format save there.